The drag-and-drop code in the two-pane home page fragment is hard to follow because of vague local names. A loop variable called temp holds each dragged file. Another local called temp holds a shortcut-relative position. The getItemDragOrDrop helper takes a parameter named Y, which breaks Java naming style, and immediately copies it into a second local. A redundant childPos copy also sits in the shortcut branch. The goal is clearer names and fewer redundant locals, so the drop and hover paths read plainly, with no change at all in what dragging onto shortcuts or devices does.

Right now the drop handler walks draggedFiles, wraps each entry in a File named temp, and checks whether its absolute path starts with "/mnt/rfs". On the first match it shows createShortCutErrorDialog with the total count and breaks. Otherwise it calls det.addShortcut. In getItemDragOrDrop, the parameter Y is copied straight into rawTouchY and never used again. In the shortcut branch, childPos is a final copy of targetAdapterPosition. A separate final temp holds targetAdapterPosition minus mHomePageStaticItems.size(). That value feeds getChild(1, temp - 2) and is also stored in mDropTargetAdapterPosition.

Nothing here is broken. The problem is readability. The same name, temp, means a File in one method and an int offset in another, and the explanatory comment has to refer to "temp" to make sense. My plan is to rename the loop variable to draggedFile. I'll rename the parameter itself to rawTouchY and drop the copy, since nothing reassigns it. I'll replace the second temp with shortcutPosition, declared and assigned in one statement. I'll also delete childPos and pass targetAdapterPosition directly to sendHovertoTarget. That is equivalent because childPos was final and targetAdapterPosition is not reassigned between its declaration and that call. I considered also tidying the redundant null check on draggedFile and the inconsistency where mDropTargetAdapterPosition holds a group-relative value while the hover call gets the flat position. Both would change or risk changing behavior, so I'm leaving them for a separate look.

The edge cases to keep intact are these. The loop still stops at the first remote path and keeps shortcuts added before it. The error dialog still gets draggedFiles.size(), not the number of remote files. The shortcut branch still applies for flat positions above size + 1 and up to size + shortcut count + 1. It still subtracts 2 to skip both group headers, so with S = 3 position 5 maps to child 0. I need to update the comment that cites the old name so its worked example says shortcutPosition.

No other file should need changes, because every rename is local to a method. Callers of getItemDragOrDrop pass the coordinate positionally, so renaming the parameter doesn't affect them. I should still grep for any remaining use of Y or childPos inside the method after editing.

A test for this should pin down the unchanged behavior. Dropping a list with a "/mnt/rfs" path in the middle adds only the earlier files and shows the dialog with the full count. Hovering over the first shortcut row sets mDropTargetAdapterPosition to the group-relative value. The same hover passes the flat adapter position to sendHovertoTarget when the target dir differs from the current directory.